The tour plan screens still live under an unclear `zaltaRo` name (ZaltaRoListActivity, ZaltaRoManageActivity), while the menus label them "Tour Plan". Give these screens and their package names that match what users see, so the code reads like the feature it serves.

Today the report-menu tour plan item in MainMenuFactory, the pending-list tour plan entry in PendingListActivity, and the dashboard tour plan item in DashboardMenuBuilder all point at classes under `com.dalveno.generic.ui.zaltaRo`. Their strings and icons already say tour plan (`report_menu_tour_plan`, `dashboard_menu_tour_plan`, `ic_tour_plan`). I'm moving the two screens into a `tourPlan` package as TourPlanListActivity and TourPlanManageActivity. They stay plain DalveNoBaseActivity subclasses, titled from the manifest. Every reference has to follow: the menu builders, PendingListActivity, and probably the manifest entries too, which still need a look. I'm renaming the same way in SyncActivity's imports and local variables, and any related `app.zaltaro` package and DTO names.

This ReportScreensTest walks a fixed array of screen classes and builds each one through Robolectric. Its two zaltaRo entries must point at the new classes, or the test stops compiling. That keeps pinning the point that the renamed screens still launch cleanly. MenuBuildersTest should likewise assert that the dashboard's "Tour Plan" item opens TourPlanManageActivity.